Dropping a polyline fence's midpoint handle on the delete target, or trying to delete from a line with no points, currently crashes with an out-of-range removal. Instead it should simply leave the line's points unchanged, so a stray drag doesn't take the app down.

Right now removePoint copies the line's points into a new list, looks up nearestPoint(point), and removes the entry at newPoints.indexOf of that result. The method's own doc comment admits the flaw: when the nearest handle is a midpoint, it isn't in the point list, so indexOf returns -1 and remove(-1) throws. The same happens when there are no points at all. I'll guard the removal so it only runs when the index is non-negative, and otherwise return the copied list untouched. I'll also rewrite the doc comment to describe the new behaviour instead of the throw. I'm not changing nearestPoint itself, since callers probably rely on it returning midpoints for dragging.

A test should set a two-point line. Dropping at the midpoint should return both ends unchanged. Dropping on one end should leave only the other end. After reset, removal should return an empty list rather than throw.